The wishlist tab colorizer fetches its indicator and divider colors through an opaque support-library helper (android.support.v4.b.a_2.c) that nobody can read or look up. It should use the readable, documented support-library call for resolving color resources, so the code is maintainable. The returned colors stay unchanged.

WishlistTabColorizer returns a fixed color for every position. getIndicatorColor resolves R.color.tab_strip_color and getDividerColor resolves R.color.border_color, both against fragment.getActivity(), through android.support.v4.b.a_2.c. That name is unclear and can't be searched or checked against documentation. The same call appears in HomeTabColorizer, MainActivity and IframeActivity, which are being moved to ContextCompat.getColor in the same pass, so this class should follow to keep things consistent. I'm replacing each call with ContextCompat.getColor and adding the android.support.v4.content.ContextCompat import. The arguments and resource ids stay exactly the same.

The behavior I'm keeping: the position argument is still ignored, and the fragment must still be attached so getActivity() returns non-null. I'm not adding a null guard, because the class comment already states that requirement. A test should assert that both methods return the resolved colors for any position when the fragment is attached. It's worth a build check that the support-v4 dependency exposes ContextCompat.getColor.